When the main screen is rotated, an incoming job push can open more than one job alert, because the screen that was replaced keeps answering broadcasts alongside the new one. A single push should produce one alert per screen that is actually up, not pile up stale ones.

MainActivity registers notificationReceiver with LocalBroadcastManager but never unregisters it. When the activity is recreated, for example on rotation, the new instance registers its own receiver while the old, destroyed one is still listening. A single push then reaches both and each opens a JobAlertNotifications screen. The fix is to unregister the receiver in onDestroy before calling super. An alternative is to pair registration with onPause/onResume, but that would stop a backgrounded screen from answering pushes, which is probably not wanted. Tying unregistration to destruction keeps the current lifetime and only drops dead instances.

The test base class drops the LocalBroadcastManager singleton between tests because the tests' screens are never destroyed. That still holds, so its comment only needs rewording. In the contractor jobs test, I want to rebuild and recreate MainActivity from the existing intent, drain the activities already started, push job "103", and count JobAlertNotifications starts. The expected count is 2: one for the original screen, which the test never destroys, and one for the recreated screen. The screen that recreate tears down must not add a third.